Several parameter and local variable names in the BytesEncoder class are misleading. The float encoder takes a parameter called `integer`, the boolean encoder's one is called `bytes`, and the static helpers `encodeChar`, `encodeShort`, `encodeFloat`, `encodeDouble` and `encodeBoolean` name their value `i` or `l` whatever its real type. The loop that walks a type's superclasses uses an unclear local called `oo`. Anyone reading or debugging the encoders gets tripped up by names that suggest the wrong type. Rename them so each name fits what it holds. Behaviour and public signatures must stay exactly as they are.

Today the encoding helpers work correctly, but the names fight the types. `encodeFloat(OutputStream, float i)` and `encodeDouble(OutputStream, double l)` read like integer and long parameters. `encodeBoolean(OutputStream, boolean l)` and `encodeChar`/`encodeShort` with `i` do the same. The float encoder's `encode(OutputStream out, Object integer)` and the boolean encoder's `encode(OutputStream out, Object bytes)` look like leftovers from the int and bytes encoders, probably copied and pasted without renaming. In the field-collecting branch, the raw type and its ancestors go into a list through a variable named `oo`, which says nothing about its role.

This is purely a readability problem. Wrong names make readers doubt whether the float encoder is really casting to `Float`. That cast is correct. Meanwhile the parameter name hints at an Integer.

I'll use short, type-suggestive names for the primitive helpers: `c` for char, `s` for short, `f` for float, `d` for double, `b` for boolean. That matches the single-letter style those helpers already use. For the two `encode(OutputStream, Object)` overrides I'll use `obj`, because the declared type is `Object` and the value is only cast inside. A type-specific name like `value` or `f` would hide that the method receives an untyped object. For the superclass walk, `current` describes the cursor moving up the hierarchy. The loop logic stays identical. It adds the class, steps to `getSuperclass()`, and continues while the result is non-null and not `Object.class`.

Parameter names in Java are not part of the method signature for callers, so renaming the static helpers' parameters does not affect anyone calling them positionally. The overrides keep the same parameter types, so they still override the abstract `encode`. The main risk is a partial rename that leaves a body referencing the old name. The compiler catches that, so I just need every use inside each body updated. That means the `putFloat`, `putDouble`, `putChar`, `putShort` calls, the ternary in `encodeBoolean`, the null checks and casts in the two overrides, and the `clazzs.add` and `getSuperclass` calls in the loop. Other encoders in the class, such as the int and long ones, probably have reasonable names already, but they are worth a glance for consistency.

No new behaviour means no new test is strictly required. Existing round-trip tests should pass unchanged, and that is the real check. If coverage is thin, useful pins are these. A round-trip of a float, a double, a char, a short and a boolean through the encode/decode pairs. The float and boolean object encoders writing the default value (0.0f and false) when given null. A class with an inherited field, so the superclass walk still collects fields from the parent and stops before `Object`.